The app-language screen relies on helper classes whose packages and names say nothing about them: packages like d5, g5, l, m4, o4, q4 and u9, and classes called ClickListener and SearchTextWatcher. Reading or changing the language screen means guessing what each import is. The wanted outcome is that these helpers live in packages named for their role and carry names that say which screen they serve. Behaviour stays the same.

AppLanguageActivity wires its search box to SearchTextWatcher from package l, and its back and filter buttons to two ClickListener instances from d5, with ids 0 and 1. It also imports AppConstants from g5, the binding from m4, the adapter from o4, LanguageItem from q4 and AppLanguage from u9. None of these names hint at their role. ClickListener is especially misleading, because its own doc says it only handles the language screen's bar: 0 for back, 1 for the tick that stores and applies the chosen language. SearchTextWatcher likewise only filters languages. I'm renaming them to LanguageClickListener and LanguageSearchWatcher. I'm moving the helpers into listeners, watchers, adapters, model, common and databinding. I'm not merging the classes or changing their integer-id dispatch, so this stays a pure move-and-rename.

The moved classes' own imports need updating too: the watcher and adapter use model.LanguageItem, and the listener uses model.AppLanguage. Other users of AppConstants, such as the class that imports SharedPreference, have to switch to common.AppConstants. I still need to grep for any remaining references to the old packages, including the binding's package. There is no behaviour to test beyond a build. A quick check that back, the tick and search filtering still work on the language screen is enough.